The test harness that drives the app under Robolectric gives wrong timing. While a screen's animation runs, such as the image tab's shimmer, each drawn frame moves the app's clock on, so the clock jumps ahead by the whole animation at once. The clock also races ahead of real network calls, so answers can arrive after the test has ended and land in the next test. Runs should keep a device-like sense of time, so each test's calls settle within that test.

Today runFor sleeps 10 ms of real time, then idles the main looper by 50 ms, repeated millis / 50 times. The app's clock therefore runs five times faster than real time no matter what is happening. A slow OkHttp call can see its timeout or polling logic run out on the app's clock before the server has answered. The application class currently covers for this in afterTest by waiting for threads named "OkHttp http" to finish, so late answers don't post into the next test's main looper. Separately, Robolectric advances the clock a frame per drawn frame, and the shimmer animation makes that run away. I'll switch animations off for the whole run by setting ValueAnimator's duration scale to 0, as developer options can on a device. I call it reflectively because, though public, it is hidden from the SDK.

For the clock, runFor will look at the live threads on each step. If any name starts with "OkHttp http", it advances 10 ms per 10 ms slept, so time keeps to real time while a call is out. Otherwise it advances 50 ms. The loop counts down a remaining amount and caps the last step with minOf, so a millis that is not a multiple of the step is no longer floored away. Because calls now finish within the test's own runFor, I'll drop the afterTest wait and the TestLifecycleApplication interface from TestMainApplication, and trim its comment. A test should check that a screen waiting on a slow response still shows the answer, and that a screen with the shimmer does not jump the clock.